The search presenter calls unclear one-letter methods on its disposable container and on the Rx chain, and reads the parser's data through an accessor that probably doesn't match the parser. It should use the standard RxJava 2 calls and the parser's list accessor, so it builds and behaves like the other presenters.

Today the search request chain calls `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The disposables are added with `disposables.a(...)` and released in `onActivityStop` with `disposables.c()`. On success it passes `parser.getData()` to `view.showData`. These names are unclear and probably don't resolve against RxJava 2 or the parser. I'll read the chain as subscribing on the io scheduler, unsubscribing on io, and observing on the main thread. That matches how the sibling presenters are being rewritten. So I'll use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear`.

I'm keeping `clear()` rather than `dispose()`, so the container can still be used after the activity stops and later requests can be added. For the data, I'll switch to `getList()` as the other presenters do, but `ConstantListParser` still needs a look to confirm it has that accessor. The code-10000 check and the error paths stay as they are. A test should check that a 10000 response reaches `showData` with the list, that other codes reach `showError`, and that stopping clears pending work.